In the English song import, the "Hail Mary" entry (number 105) is out of step with the rest of its block. Songs 100 to 104 all use 1 as their second Song argument, but Hail Mary uses 5. Its lyrics also end with a stray "0" after the final "Amen, amen, amen.", so users see that digit in the text. Hail Mary should match the other songs in its block and show clean lyrics, and the Javadoc should describe the argument correctly.

Right now fctImportSongs builds the list with the first block (0 to 6) using 0 as the second argument and 100 to 104 using 1. Song 105, "Hail Mary", is the only one that uses 5, and an inline comment flags it as the exception. The Javadoc repeats the quirk: 0, then 1 for 100 to 104, then 5 for 105. This looks like a data-entry slip and not a deliberate category, because nothing else in the block differs. The lyrics string has the same kind of slip: a "0" stuck after the last "Amen, amen, amen.", which would show up in the rendered text.

I'll set the second argument to 1 and drop the trailing "0" from the lyrics. Then I'll delete the comment singling out the entry and reword the Javadoc to say 0 for the first block and 1 for 100 to 105. The warning about not treating either number as an index stays. Rewording the docs to explain the odd value would only preserve the bug. I still need to check whether anything filters or groups by that second argument with the value 5, or hardcodes 5 for Hail Mary. Other language importers probably need the same check for similar entries. A test should assert that every song with an id from 100 to 105 has 1 as its second argument, and that Hail Mary's lyrics end exactly with "Amen, amen, amen.".